The service-job tests each sign in as their own throwaway phone number (the after-sales test uses 13800000006), so the fake backend has to carry many one-off accounts. We want these journeys to run as the single main demo user, 13800000000, like a real customer who has several ETCs and orders. The after-sales cancel-and-resubmit scenario must still show and act on its two orders.

Today cancelOneOrderAndResubmitAFailedOne signs in as 13800000006 and appends two after-sale orders, C0001 (state 4, with the 手持身份证照片不清晰 remark) and C0002 (state 2), to the backend's afterSaleOrders list. Neither order names an owner. The related suites (work orders, withdrawal, cancellation, re-activation, traffic records) are all moving to 13800000000. The fake backend probably shows each user only the orders tagged with their mobile number, now that one account holds everyone's data. If so, untagged orders would drop out of this user's list. So I give both seeded orders a mobileNumber of 13800000000. That is simpler than giving this test its own user again, and it keeps the point of sharing one user.

The cancellation:C0001 record keeps mobileNumber 13800000006. I don't think the list is filtered on it, since it describes the cancellation form, but I should check whether anything compares it to the signed-in user. Because the main user now also owns other seeded data, the test's counts and row positions need a look. They should still find exactly C0001 and C0002, and not pick up orders that belong to the same account from elsewhere. The test should keep proving three things: the failed C0001 shows its remark, it can be resubmitted, and C0002 can be cancelled.